The TTDH send detail screen breaks when Android recreates the fragment, for example after rotation or when the process returns from the background. The document it shows is lost and the screen can crash. Rebuilding the view also appends recipients to the list a second time. A late server reply that arrives after the user has left can still act on the screen. The screen should survive recreation, show each recipient once, and ignore replies that come in after the user is gone.

Right now `newInstance` only stores the TTDH in the `ttdh` field. When the system recreates a fragment it calls the no-argument constructor, so `ttdh` comes back null, and the code that reads it later, such as `onPostExecute` calling `ttdh.parseXml`, will fail. The standard fix is to put the object into the fragment's arguments Bundle, which the framework restores. I'm keeping the field assignment and falling back to `getArguments().getSerializable("ttdh")` in `onCreateView` only when the field is null, so the normal path is unchanged. This assumes TTDH is Serializable, which I still need to confirm. The same pattern is going into the receive fragment, the work, work-process and news fragments so they all behave alike.

The recipient list `listPerson` is a field, and the load adds to it. If the view is built again while the fragment instance survives, the recipients appear twice, so I clear the list right before `addAll`. Clearing inside the try, after the `LIST_NGUOI_NHAN` and `Table` lookups, means a failure in those lookups leaves the list stale, not empty. The notify sits outside the try, so the list still redraws. In `onPostExecute` I return early when `!isAdded()`, because a reply after the user leaves shouldn't touch the resources or adapters of a detached fragment. A test should recreate the fragment and check that the document reloads, rebuild the view and check there are no duplicate recipients, and finish the task after the fragment is detached without a crash.